Bug reports come in with the device info line "android version:" followed by nothing, so we never learn which Android release the reporter is on. Also, when attachments are copied from their content URIs into the report folder, the input and output streams are never closed. If a copy fails partway, the streams leak, and across many attachments this can exhaust file handles. The header should include the real OS release, and every stream opened while copying attachments should be released whether the copy succeeds or fails.

The device info string built before writing the report ends with the "android version:" label and appends nothing after it. Model, brand and board each get their Build value, but the version is left out. Appending Build.VERSION.RELEASE fixes that, since it is the human-readable release string. The rest of the info text can stay as it is.

In copyMedias, the loop starts at index 1 and, for each ExtraMedia, opens an InputStream from the content resolver and a FileOutputStream for the target file. Both are locals declared inside the try, so the catch block, which logs and then continues to the next item, has no way to close them. Whether the success path closes them depends on lines I still need to check, but any exception thrown mid-copy leaves both open. I'll hoist the two declarations above the try, initialise them to null, and add a finally that closes each one. try-with-resources would be neater, but the output stream is opened only after outFile is computed and classified into videoFiles, so declaring it in the resource header would mean restructuring the block. A small static closeQuietly(Closeable) helper handles nulls and swallows IOException from close, so a failing close can't hide the original error or stop the loop. If the body already closes the streams, closing again is harmless, because FileOutputStream and content-resolver streams tolerate a second close. That needs an import of java.io.Closeable. The `continue` in the catch still runs the finally, so skipped items get cleaned up too.

A test should check that the info text contains the release value. It should also check that when a media read throws, the loop moves on and both streams for that item are closed, for example with mocked streams that record close calls.